When a ticket is created or changed, the message list also gets an entry when there is actually nothing to report about the change. Those entries are empty and serve no purpose. Only a real change notification should be produced, so recipients are not sent meaningless messages.

At present, createTicketChangeMessage only fills in its message, including setSource(15), inside a conditional branch. When that branch is skipped, it still returns the message object, which is probably empty or half-built. Both call sites then add whatever comes back to the list. In the first, that follows a newId != -1 check. In the second, it follows a getPersonByDisposerId() != null check. So a change message is queued even when there is nothing to say. I think the cleanest fix is to have the method signal "nothing to send" by returning null on the fall-through path. Each caller then keeps the result in a local Message and adds it only when it is non-null.

I prefer this over moving the condition out to the callers. Then the decision stays with the method that builds the message, and the two call sites don't each copy the logic. Any other callers of createTicketChangeMessage still need a check, because they may now get null. A test should cover both cases. When the change condition holds, the list should contain the change message with source 15. When it does not hold, no change entry should appear, while the new-ticket message is still added where its own condition applies.